Callers that build dialogs through FrameDialog.createCenterDialog or FrameDialog.create, or fetch data through DataAcquirer.acquire, still cast the result to the type they asked for, even though they already pass that class or instance in. These casts clutter fragments such as FreePracticeFragment, PkModeFragment and the arena and checkpoint result screens. Type mistakes should show up at compile time rather than as a cast failure at runtime. The wanted outcome is that these call sites read cleanly without casts and behave exactly as before.

Today FreePracticeFragment casts the DataAcquirer<OnlineSection>.acquire result to OnlineSection. It also casts each createCenterDialog result to the class it just passed, HelpPencilDialog, HelpPowerInfoDialog or SmoothVipUpgradeDialog. The same pattern repeats across PkModeFragment, FreePracticePKResultFragment, BoxDropFragment, ArenaPkResultFragment and the EnCheckpointMatch fragments. The caller always knows the type, so the casts add noise. A class mismatch would only show up as a runtime exception.

Dropping the casts only compiles if the factory methods are typed on the class argument, returning the dialog type that matches the Class parameter, and if acquire returns DataAcquirer's type parameter. I need to check FrameDialog.create, FrameDialog.createCenterDialog and DataAcquirer.acquire and make them generic if they are not already. That is better than leaving casts in place or adding per-dialog factory methods. Calls through subclasses, like HelpPencilDialog.createCenterDialog, resolve to the same static method, so they benefit too. Runtime behaviour does not change. The help branch still opens the pencil dialog for a "2" parameter and the power dialog otherwise. The dialogs get the same gravity values (35, 30, 33, 40, 0) and the same listeners.

Every caller of these factories needs the same cleanup, including files beyond the fragments I am editing. Any caller that assigns the result to a supertype variable still compiles. Tests add little beyond a successful build. At most, I can check that createCenterDialog with a given class returns an instance of that class, and that acquire returns the instance type passed in.